The Messages badge test has a second case that pulls on Home and checks that the unread badge stays. That case belongs with the journal-pull test, which already signs in, launches, pulls with refreshHome and waits for the sync to end. Keeping both means duplicate setup and two places to maintain. I want one pull test that checks the spinner and the badge together.

MessagesBadgeThroughAppTest has two cases. The first covers the badge staying gone after the patient reads and answers. The second, aPullWithNoNewMessageKeepsTheBadge, signs in, opens home from the icon and asserts the badge at index 1 is visible. It then settles 20, casts the container fragment to JournalFragment, calls refreshHome, settles 30 and asserts the badge is still visible. That is the same sequence as JournalCardThroughAppTest#aPullEndsWithTheJournalSync, which only checks refresh.isRefreshing() at the end. The badge check therefore fits the journal test, which already drives the same pull. The messages test is the only reason this file imports JournalFragment.

I'm folding the badge assertions into aPullEndsWithTheJournalSync. It will fetch the BottomNavigationView at R.id.navigation_view. Before the pull it asserts the badge is visible, with a note that index 1 is HomePresenter's TAB_MESSAGES. After the spinner check it asserts the badge is still visible. The journal test's class comment should say that a pull with no new message keeps the badge. Here I drop the second test and the JournalFragment import. The class comment becomes a pointer to the journal test, so nobody adds the case back. I'll keep the assertion messages exactly as they are, so a failure still says the pull hid the unread badge. The merged test must pin two things after a pull that brings nothing new: the spinner has stopped, and the unread badge is still shown.